The sleep-day chart styles its line data set through short method names like a1, V0 and m1 whose meaning is unclear. They hide what each call does and probably don't match the chart library's public API. I want the readable named setters instead, with the chart looking exactly as before.

SleepDayChart builds one LineDataSet per title and then makes a run of opaque calls on it: a1, V0, c1, W0, m1, k1, l1, q1, p1, j1, r1 and n1. From the arguments I can match each call to a library setter. a1 takes a Legend.LegendForm, so it is setForm. V0 takes an AxisDependency, so it is setAxisDependency. c1(true) sets highlighting and W0 sets the line color. After those come fill color, draw-filled, fill alpha 65, circle radius 1.0f, circle color, highlight color white, no circle hole, and line width 1f. The same short names appear in Year_2_table_fragment and MonthlyGraphsFragment, so I am renaming the same way across all the chart code rather than adding a wrapper layer.

The mapping has to be exact. The highlight setter is spelled setHighLightColor, with a capital L. I am also correcting LineChartCard, which uses setHighlightColor, setLegendForm and setAxisSide. Every argument stays as it is. A test should read the data set back and check the fill alpha, circle radius, line width, the filled and circle-hole flags, and the white highlight color.